In MainActivity, the helper that adds the first screen is called attacheMenuFragment. The name is misspelled, and it also describes the wrong thing: the Javadoc says it adds a BarcodeScanFragment. The name should say what the method really does, so readers are not misled about the startup flow.

On the startup path, MainActivity loads the system settings and applies the language. It then calls attacheMenuFragment, a private method that gets the support fragment manager. Per its Javadoc, that method puts a new BarcodeScanFragment into mainContainer with no back stack entry. The name has a typo ("attache"), and it refers to a menu fragment that this method does not add. Anyone tracing the launch would look for a menu screen that is not there. I could leave the name and just fix the comment, but then the call site would still mislead.

I am renaming the method to attachBarcodeScanFragment and updating its one call site in the same file. The method is private, so nothing outside this class can depend on the old name. The behaviour stays exactly the same: same fragment, same container, same back stack handling. No new test is needed beyond checking that the project still compiles.